In the news inbox screen, the two methods that show an item's date each keep the raw date text, read from column "col7" of the inbox data, in a local called `testinbox_data`. The name reads like leftover test scaffolding and says nothing about what the value holds, so anyone reading the date-formatting code has to trace it back to work out what is being parsed. The variable should have a name that plainly says it is the stored, unformatted date text. Behaviour, including the debug output, must stay exactly as it is.

Both date-display paths in News_Inbox follow the same steps. One is the promotion view, which formats with the selected language's locale. The other always formats month names in US English. Each reads `inbox_data.SelectAllData().get(i).get("col7")` into a String named `testinbox_data`, parses it with `inputFormat`, formats the result with `outputFormat` into a "d MMM yyyy" style string, and sets it on `textView3`. Before the try, `textView3` has already been given the raw col7 text, so it stays on screen if parsing fails. The only problem is the name. "test" suggests throwaway code, and "inbox_data" gets confused with the `inbox_data` field itself.

I'm renaming the local to `storedDateText` in both methods. It is the date as stored, still text, before parsing, and that separates it from `date` and `outputText` next to it. Each declaration is scoped to its own method, so the two renames are independent and touch nothing outside those bodies. I considered pulling the repeated lookup and parse into a shared helper. The two methods differ in output locale, though, so that would be a real refactor and not the clarity fix asked for.

One detail I'm keeping on purpose: the debug line `Hotel_Debug.out("testinbox_data:" + ...)` keeps its literal label. Anyone grepping logs for that prefix still finds it, and only the variable it prints changes. Nothing else should change. A quick check is that an inbox item with a valid col7 date still shows the same formatted text in both views, and an unparseable one still shows the raw string.